The price model's TWD price properties are being renamed from TWDRetailPrice and TWDRetailPriceOriginal to lower-camel names. The hotel detail price holders still read the old names, so they no longer compile. The holders should read the new names and behave exactly as before.

Today HotelDetailPriceNormalPriceHolder fills retailPrice from normalPrice.TWDRetailPrice. Inside normalPrice.apply it compares TWDRetailPriceOriginal with TWDRetailPrice. When they are equal it hides originalPrice. When they differ it shows originalPrice with a strike-through and sets its text to TWDRetailPriceOriginal. Because the properties now go by tWDRetailPrice and tWDRetailPriceOriginal, I need to update the references rather than keep aliases on the model. Aliases would leave two names for the same value. The special-price holder reads the same fields and needs the same rename.

The logic must stay unchanged: the equality check, the gone/show branches, the strike-through paint, and the member-price handling after it. I should still search the project for any other reader of the old names, such as other holders, adapters or serialization annotations. If the JSON key depends on the property name, the model probably needs an explicit name mapping so parsing keeps working. A test should check that originalPrice is hidden when both prices are equal and shown with the original text when they differ.